The POS-loan confirmation binding wires the contract screen's listener through a class called `PosLoanConfirmationFragment$next$1`. The dollar-sign name is unclear and hard to read, search or reference. The listener should have a plain, descriptive name, and the confirmation flow must behave exactly as it does now.

Today the click handler in PosLoanBinding creates a `PosLoanContractFragment` through `Companion.newInstance(false, true, true)`. It then sets `contractListener` to a `PosLoanConfirmationFragment$next$1` built from the current confirmation fragment, and opens it with `openFragment`. The behaviour is fine. The problem is the name: `$next$1` says nothing about its purpose and reads badly wherever it is imported. I will give it a real name, `NextContractListener`, in the same `pos_loan` package. Its constructor still takes the confirmation fragment, so the listener stays bound to whichever fragment is current at click time, as the existing comment says.

The same rename is happening in the pension, digital and pos-loan-one bindings. The name should match that pattern, and I will not touch the surrounding logic. The listener class needs to exist under its new name. Any other place that still uses `PosLoanConfirmationFragment$next$1` also needs a look, probably including the fragment itself. A test should check that a click opens a contract fragment whose `contractListener` is this class and holds the clicked confirmation fragment.